The timetable screen still calls the view models through getter-style accessors for their live lists (lecturer courses, batches, student and assessor timetables). The view models and models are moving to property-style access, so these call sites need to follow. Separately, when a lecturer's courses arrive, the batch spinner is loaded using the first course's `ID`. Batches are fetched by course, so that lookup should use the course's own course id. The screen should build against the updated view models and show the lecturer the batches for their first course.

Right now the timetable activity observes its data through accessor calls: `getLcourseList()` on `AssessorDashboardViewModel`, `getBatchList()` on `BatchViewModel`, `getStuTimetableList()` on both `TimetableViewModel` and `ParentViewModel`, and `getAssTimetableList()` on `TimetableViewModel`. The surrounding view models and models are changing shape together. The neighbouring screens already move from `getCourseList()`, `getBatchList()`, `getID()`, `getCourseName()` and `getBatchName()` to `courseList`, `batchList`, `ID`, `courseName` and `batchName`. So the LiveData here is probably exposed as plain properties now, and the old accessor names would fail to compile.

The fix at each call site is to read the property: `LcourseList`, `batchList`, `stuTimetableList` and `assTimetableList`. The request calls that come before them stay as they are (`getLecturerCourseList()`, `getBatchesByCourseID`, `getStudentTimetableList`, `getStudentTimetableListForParent`, `getAssessorTimetableList`), because those are ordinary functions that start loads, not getters. I shouldn't turn everything named `get...` into a property; only the LiveData holders change. The observer bodies, including the `!!` on the incoming lists, stay untouched. This is a rename, not a change in how nulls are handled.

The one change that isn't a pure rename is in the lecturer branch. When `LcourseList` emits a non-empty list, `loadBatchData(lecturerCourseList[0].ID)` is called, and `loadBatchData` passes that value straight into `getBatchesByCourseID`. On a lecturer-course record, `ID` is probably the record's own identifier rather than the course it refers to. Passing `courseID` matches what `getBatchesByCourseID` expects. I'll check the lecturer course model to confirm it has a `courseID` field. Then I'll make sure `ID` there isn't also the course id, in which case the old code worked only by coincidence. The empty-list guard stays, so a lecturer with no courses still triggers no batch load. As the existing comment says, only the first course drives the batch fetch.

Other screens that touch these view models and models need the same treatment. The submission screens and the super-admin lecturer timetable screen are already being updated. Anything else still calling `getLcourseList()`, `getStuTimetableList()`, `getAssTimetableList()` or `getLecturerList()`, or using `iD` on models, has to be found project-wide; the compiler will point most of them out.

For testing, most of this is enforced by the build. The part worth a test is the lecturer flow. Given a lecturer course list whose first entry has different `ID` and `courseID` values, the batch request should receive the `courseID`. Given an empty list, no batch request should be made. A quick check that the student, parent and assessor timetable lists still populate after their loads would catch a wrong property being observed.